Three Robolectric tests drive the report worklist's custom date-range dialog: the phone dashboard test, the multi-centre screens test and the tablet dashboard actions test. Each one repeats the same boilerplate to find the two date pickers. It copies the fragment manager's fragments, puts them in reverse so the from-date picker comes first, filters for the picker fragment type, then casts down to reach the dialog. This is noisy and easy to get wrong. The tests should read as plain steps over the pickers in the order the user sees them.

Today DashboardTest copies getSupportFragmentManager().getFragments() into a list and reverses it. It loops over every fragment and, for each DatePickerFragment, casts getDialog() to DatePickerDialog to take the positive button. It then checks the button text's contrast against white and taps it. The other two tests do the same thing in a different way. They remove every non-picker fragment, reverse the list and cast pickers.get(0) to set the from-date to 2000. The order matters because the from-date picker shows over the to-date picker, so it has to be handled first.

I'll move this into Screens, which all three tests already use. I'll add a static helper that takes a FragmentManager and returns the DatePickerDialogs, from-date first. Inserting each match at index 0 both filters and reverses in one pass, so callers no longer need Collections, Fragment or DatePickerFragment. I want it to return dialogs rather than fragments, since every caller only wants the dialog's button or its DatePicker. The contract is "the pickers a custom range shows, in from-date-first order".

Edge cases stay as before. If the range is not custom and no pickers show, the list is empty. Other fragments in the manager are skipped. The DashboardTest assertions are unchanged: contrast is at least 4.5, and after the taps tabsInitialized is 1 and the data contains "Priya Nair". In the other two tests, updateDate(2000, 0, 1) must still land on the first picker. Their assertions, such as Rahul appearing first, rest on that order being kept. After the change I'll drop the imports that are no longer used from each test.